On the routine screen, the dialog shown for a demo routine's session has a button meant to play that session anyway. Today that button does nothing, because no action behind it reaches the screen's view model. Pressing it should start the session the dialog was opened for, using the dialog's source and upcoming flag, so the demo can actually be tried from the routine screen.

CapturedAction's invoke currently does one job whatever its kind is. It casts first to SessionDetailFragment and second to a list of products, then looks for the first missing product that has a mats id. The routine screen's demo dialog wants to build a CapturedAction of kind 12, carrying the RoutineFragment and the SessionPlayerDemoRoutineDialog. Today such an action would fail on the cast. The dialog case that builds it is probably being moved back from ActionLambdaUnusedCases into ActionLambda as kind 9, so kind 12 needs its own branch here.

I'll check kind 12 at the top of invoke and leave the kind 20 path exactly as it is. That branch sends a PlaySession built from the dialog's source, session and upcomingSession to the fragment's view model, then returns Unit. Doing it this way keeps this one class for all two-capture dialog buttons rather than adding a new lambda type. The class doc should also describe kind 12. I'll need to confirm that PlaySession's constructor takes those three values in that order, and that the dialog's fields are readable from here.

A test should open the routine screen signed in and raise a SessionPlayerDemoRoutineDialog, then check that the dialog's title is string 2132017739. It should then press the second button and assert that the session starts playing.